The binding implementation for the task perfection details screen hardcodes the numeric variable ids 3 and 4 for "be" and "bean", both in setVariable and in notifyPropertyChanged. If the generated BR ids shift when variables are added elsewhere, layouts silently stop binding. The ids should come from the BR class so routing stays correct.

Right now setVariable compares variableId against the literals 3 and 4 to route to setBe and setBean, and setBean calls notifyPropertyChanged(4). These numbers only hold while BR happens to assign them. BR ids are probably reassigned alphabetically across the module as variables change, so any shift sends values to the wrong setter. That gives either a ClassCastException or a false return, and the wrong property gets notified. The fix is to import com.zy.parent.BR and use BR.be and BR.bean. I won't renumber the literals, because they would just drift again. The other binding impls get the same treatment. One of them, ItemApproveBindingImpl, still has a literal 91 that needs a look.

I'll also update the comment describing the routing so it names the BR fields. The dirty-flag logic (0x8 set by setBean) stays as is. A test should call setVariable with BR.be and BR.bean and check that each lands in the right setter and returns true. It should also check that an unrelated id returns false, and that setBean notifies BR.bean.